Two answer-handling bugs in the solve-question view make student answers come out wrong. When a sort-style answer holds a plain "|" separator, the restored choice is not re-sorted and cleaned. A judge (true/false) answer of "√" can be recorded as "0" when the text compares equal but is a different string object. Both answers should be stored correctly.

The code that restores a retained answer checks mAnswer.contains("\\|"). Because contains takes a literal string and not a regex, it looks for a backslash followed by a bar. A normal "|" separator never matches, so the sortAnswer and pipe-stripping branch almost never runs. The fix is to test for a plain "|", which matches the later after.replace("|", "") that already uses a literal bar. I am not switching to split or matches here; a plain literal is what the surrounding code expects. In the judge branch, value == "√" compares references. It only works when the keyboard hands over the same interned literal. I am using TextUtils.equals, which compares text and also handles a null value by returning false, so a null simply maps to "0".

A test should cover two things. First, an mAnswer holding "|" goes through sortAnswer and the stored choice has no bars left. Second, a "√" built at runtime, such as new String("√"), gives "1" and any other value gives "0". Related keyboard and scroll fixes are going in alongside this, but they don't affect this file's logic.